Photos taken while closing an intervention are looked up under the wrong folder. The photo paths returned for an intervention are built from the customer code, but the photos are stored in a folder named after the intervention's assistance code. So reopening the close screen finds no photos and shows no thumbnails. The returned paths should point at the assistance-code folder.

Right now getInterventionPhotos builds each path as the customer's CODE from POS_CUSTOMERS, then a slash, then doc.NAME and doc.EXTENSION. The images are saved under a folder named for the assistance code, and the path handed to the sender already uses that form. So the two paths disagree. I'll add a join from POS_INTERVENTION_ATTACHMENTS_DOC to POS_ASSISTENCIA on INTERVENTION_ID = id_assistencia and select pa.codassistencia as the prefix. I'll keep the customer join as it is so the set of rows returned stays the same. If an intervention has no matching POS_ASSISTENCIA row, the inner join will drop its photos. That is probably acceptable, but it needs a look.

activity_close_evaluation has a related problem. It builds each thumbnail's tag from _assistenciaCode before getHeaderInformations has filled it in, so I'll move the header load ahead of the attachment loop. For tests, the DatabaseManagerTest expectation changes from C3/foto1.jpg to AS7/foto1.jpg, which matches getInterventionPhotosDataToSend. A PrintJobsTest case should reopen the activity after taking a photo and assert that the first child in interventionEnclosures is an ImageView.